The connection setup helper takes its broadcast bus as an oddly named class from a Google Play services internal package. It uses it in its instance factory, its public field and its constructor. Code that reads it cannot tell what the dependency is for. It also ties the helper to a package it should not depend on. The helper should take the project's own broadcast bus type from the clockwork utils package, as the wearable host does.

Today the instance factory's createNewInstance builds the helper with a freshly made zzt over the context. It stores that in the public final field broadcastBus and accepts the same type in the package-private constructor. The only reason for the com.google.android.gms.common.internal.zzt import is this dependency. The name says nothing about its role, and the type comes from an internal package. The wearable host is moving from the same class to BroadcastBus at the same time, and it already works with BroadcastBus$BroadcastListener. Leaving this helper on the old type would leave two unrelated types filling one role.

I am swapping the type directly in the import, the field, the constructor parameter and the factory's construction call. I am not putting an adapter or a new interface in front of it. The helper only needs a bus built from a Context, and the host uses the concrete type the same way. The factory still passes the context it is given.

Because broadcastBus is public, anything that reads it now sees the new type. That probably includes the Bluetooth listener inner class. Each method called on it must exist on BroadcastBus with a matching signature, and that still needs a look. Tests or callers that use the package-private constructor with the old type also need updating.

A test should pin down that the factory produces a helper whose broadcastBus is a BroadcastBus. It should also check that the Bluetooth listening and connection setup paths still register and receive broadcasts through it.